The physics question screen no longer builds against the consolidated application layer. It still imports preference keys and the base response type from old packages, and it calls App and PreferenceUtil helpers under names that other screens have already dropped. Several exercise and course screens each used their own names for the same helpers, and one version even built share links from the device id. This screen should compile against the shared API and keep its exact behaviour: the same stored preferences and progress keys, the same toasts, the same profile prompt and the same achievement share links.

Right now DoQuestionsPHYAty imports PrefKeys from config and BaseResponse from model. It writes the "don't show again" choices through PreferenceUtil.putInt. The analysis purchase dialogs store interactiveFlag ^ 1 under PAY_ANALYSIS_TIP, and the unsubmitted-switch prompt stores 0 or 1 under UNSUBMITTED_SWITCH_TIP depending on dialog.E(). It saves exercise progress with PreferenceUtil.putString under a key built from the lowercased subject. It shows messages through App.showMessage, reads the user through App.getUserInfo, and builds the achievement share URL from App.getBaseUrl.

The cause is naming drift. CourseExerciseFrag imported constants.PrefKeys and response.BaseResponse and called showIconToast. CourseVideoFrag called showToastResIcon. Both built share links from getDeviceId, which is clearly not a web base. App is now being rewritten as a single class that imports prefs.PrefKeys, so every caller has to agree on one set of names. This file is one of those callers. I move it to prefs.PrefKeys and base.BaseResponse and switch its calls to putInt2, putString2, showToastIcon, getCurrentUserInfo and getWebBaseUrl, the same names the sibling screens adopt.

I rename the calls rather than keep old aliases on App or PreferenceUtil. Aliases would let the drift creep back, and the other screens are already converging on one vocabulary. I also leave the preference logic alone. interactiveFlag ^ 1 still stores 0 when dialog.E() is true and 1 otherwise, which matches the comments in the file. The unsubmitted-switch branch keeps its explicit 0/1 pair. Only the method names change. I do need to confirm that putInt2 and putString2 write to the same preference store as the old methods did. If they don't, users who already ticked "don't remind" would see the dialogs again, and saved exercise progress would appear lost.

The toast needs care. Every showMessage call here passes 0 as the second argument. CourseVideoFrag calls showToastIcon both with a string plus Toast.LENGTH_SHORT and with a string resource plus a drawable. So I need to check which overload a String plus 0 resolves to, and whether 0 is read as a duration or as "no icon". Either reading should give a plain short message, but I want to be sure no icon lookup is attempted on 0. The null check on the user before EditUserInfoActivity.start and before building the share URL stays in place, so a logged-out state still returns quietly.

The progress key "exercise_" + subject + "_progress" and the value format "%d,%d,%d" must stay byte-for-byte the same, because something probably reads them back elsewhere. The 10018 event carries the same value. The share URL keeps its "User/shareAchieve/" + user id + "/" + achievement id shape, and only its base changes to getWebBaseUrl. Other callers of the old names across the project still need a look so the build is clean, and the old config, model, constants and response packages should go once nothing imports them.

A test should pin down a few things. Confirming the analysis dialog with the checkbox in each state stores 0 or 1 under PAY_ANALYSIS_TIP. The unsubmitted prompt does the same for UNSUBMITTED_SWITCH_TIP. Submitting writes the progress string under the unchanged key. The achievement share URL starts with the web base URL, not a device id. A successful analysis purchase shows the "已获得解析，质子-" text with the price, then resets pendingPrice to 0.